The byte-kind dispatch class is typed against an interface name that doesn't match what callers and handler lists actually use: Kotlin's single-argument function type. Case 2 also casts to a settings class name that no longer matches. This keeps the class from compiling and lining up with the rest of the code. It should implement the standard one-argument function interface and use the current settings type.

ByteDispatchFunction currently declares itself as a ComposableLambda. In its handler-list case it casts each element to ComposableLambda before calling invoke(arg). Case 2 casts its argument to Config2 and then passes it to Config2.copy. Related dispatch classes such as DispatchLambda and WorkSpecQuery are moving to kotlin.jvm.functions.Function1, and WorkSpecQuery's settings-handling cases now cast to AppSettings. This class should follow the same convention. That way instances can be stored and invoked wherever a plain Function1 is expected.

I'll switch the implemented interface and the handler cast to Function1. Case 2 will cast to AppSettings while still calling Config2.copy, as WorkSpecQuery does. Whether Config2.copy accepts an AppSettings still needs a look. I'll also bring in the imports the body now needs: Unit, Result.Failure, Snapshot and ShaderBrush.

The remaining risk is the handler loop. Every element must really implement Function1, or the cast throws ClassCastException. A test should invoke each kind with a real argument. It should also check that a list of Function1 handlers is called once each, in order.